Underline and strike-out are read and written by reaching into the Windows LOGFONT inside FontData.data, so this UI code builds only against the win32 SWT fragment. I want font underline and strike-out to work the same way on every SWT platform.

Right now FormatFeatureStore.isUnderline and isStrikeout read getFontData().data.lfUnderline and lfStrikeOut and treat a positive byte as set. Other classes do the same: ETStyledText, FontAndColorsSelector, SetAsDefaultCommand, FontAndColorsFieldEditor and UnderlineCommand. Because data is the win32 LOGFONT, none of them compile against another SWT port. FontData has no underline or strike-out setter, so I'll keep both flags as style bits (1 << 2 and 1 << 3) next to SWT.BOLD and SWT.ITALIC. That way they travel with name, height and style, and they survive the FontData(name, height, style) copies in SetAsDefaultCommand.

All access goes through FontDataHelper.isUnderline, isStrikeout, setUnderline and setStrikeout. The FontAndColorsFieldEditor bold and italic steps currently mask with & SWT.ITALIC or & SWT.BOLD, which would drop the new bits. I'll switch them to & ~SWT.BOLD and & ~SWT.ITALIC. I still need to check any other setStyle call that masks style bits the same way. Tests should show that setting bold on an underlined, struck-out font keeps both flags, that a copy keeps them, and that clearing one flag leaves bold and italic alone.